Microsoft To Do tasks can carry checklist items, and the Android task store has no way to keep them. A synced task cannot be marked as belonging to another task, and a task cannot be looked up by its local row id. Worse, the cleanup that prunes a list's synced tasks whose server ids are missing would also wipe any child rows, because their ids are checklist-item ids, not task ids. Checklist items need to be stored as child tasks of their parent. A full sync must prune only top-level tasks so those children survive.

Right now the task store's insert writes a row with list, dates, status, title, etag and the rest, but no parent link, so every synced row is top-level. Lookups go through the private query helper, which always scopes by account and list sync id and then applies the caller's selection, such as a match on the external sync id. deleteEverythingExcept deletes every synced row in the list whose external id is not among the given ids. Once checklist items are stored as rows keyed by their own ids, that cleanup would delete them on every full sync. The ids passed in are the To Do task ids, and the checklist items' ids are not among them.

I'll add a trailing parentId parameter to insert, defaulting to null in the interface so existing callers compile unchanged, and write it to task_parent_id. A null becomes an empty string, so top-level rows consistently have '' there. That lets the cleanup selection add task_parent_id = '' and leave children alone. The catch is rows whose column is NULL rather than ''. They won't match = '' and so escape cleanup. I should probably check what value the provider gives rows inserted by the app itself before relying on this. The To Do adapter treats a task as top-level when its parentId is null, so how the task model reads '' back also needs a look.

The parent id is the parent's local id, so the adapter has to resolve a local id back to a task. I'll add getTaskByLocalId, which queries the row URI built with forSync(account, localId) instead of filtering by list. Tests should check three things. The parent id is persisted, with '' for top-level. getTaskByLocalId returns the row or null. deleteEverythingExcept removes stale top-level tasks but keeps child rows.